The UrlResult Realm proxy no longer builds against the Realm runtime the app now uses. It still refers to the object-context type and the ProxyState accessors under their older names, and the runtime no longer provides those names. The other model proxies are being brought onto the runtime's current API, and this one has to follow. Otherwise the module does not compile and no UrlResult can be read or stored. Behaviour must not change. Field reads and writes, default-value handling, copy/insert of already-managed objects, and equals/hashCode should all work exactly as they do now.

UrlResultRealmProxy reaches the runtime through two surfaces. The first is the thread-local object context: it declares it as BaseRealm.ObjectContext when injecting the context and again in copyOrUpdate. The second is ProxyState. Every field getter and setter calls proxyState.getRealm().checkIfValid() and then goes through proxyState.getRow() to the column index in columnInfo. The setters check getAcceptDefaultValue() while the object is under construction. The static copyOrUpdate, insert and insertOrUpdate helpers pull the Realm and row through realmGet$proxyState().getRealm() and getRow(), and hashCode and equals pull them through proxyState.getRealm() and getRow().

The runtime we now build against names these differently. The context type is BaseRealm.RealmObjectContext. Judging by the neighbouring proxies, the ProxyState accessors carry a $realm suffix. PayListBeanRealmProxy, for example, now calls setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm, and it reads the context as RealmObjectContext through BaseRealm.objectContext. That is the whole cause of the failure: the name lookup fails, and nothing is wrong with the logic. The fix should therefore be a pure rename at every call site, giving getRealm$realm, getRow$realm, getAcceptDefaultValue$realm and RealmObjectContext.

I could add bridging methods under the old names to ProxyState or BaseRealm. That would mean patching library classes to suit one caller, and it would leave this proxy out of step with the others. Regenerating the file wholesale is another option, but the hand-written comments here explain real behaviour and I want to keep them. So I am going with a targeted rename. I am leaving isUnderConstruction() as it is, because it probably carries no suffix in the runtime; the compiler will confirm that. The injection method still calls proxyState.setRealm(context.getRealm()) and the neighbouring setters. Given how PayListBean now spells these setters, those calls still need a look so that the file actually compiles.

Nothing semantic should move, and I want to keep the subtle parts intact. realmGet$code still casts the stored 64-bit long to int, so only the low 32 bits survive. The under-construction path still drops writes when default values are not accepted. Otherwise it writes through row.getTable() with the trailing true that marks a default value. Null strings still go to setNull on both paths. The "already managed by this Realm" shortcut in insert and insertOrUpdate, and in their iterator variants, still compares paths and returns or caches the existing row index. The thread check in copyOrUpdate still compares threadId. equals and hashCode keep using the Realm path, table name and row index, so they stay consistent with each other.

Beyond this file, every other generated proxy and its column-info class has to land on the same API in the same change. Several of them are in flight: some rename addColumnDetails, copy and getObjectSchemaInfo, and one switches its interfaces to RealmObjectProxy and ColumnInfo. If any proxy is left on the old names, the build still breaks. The mediator and anything else that touches proxyState directly probably need the same check.

For tests, the first bar is that the module compiles. Beyond that I want a small instrumented test. It should write and read code, info, dm and ca, including null strings. It should check that a code value above 32 bits reads back truncated, as documented. It should create an object with defaults and make sure the default-value path still applies them. It should insert an already-managed object and get its existing row index back. Finally, it should compare two proxies for the same row and expect them to be equal with matching hash codes.